Non-list screens, such as the home server list, cannot share the common paste-aware fragment base. That base forces every subclass to implement selection, paste-permission, menu-refresh, reload and files-changed handling, even where none of it applies. Such screens should get the shared paste bar, cancel and paste handling and screen tracking without writing empty stubs. Two related needs: a screen should be able to start its action mode with the items disabled, for example while it is busy, and to hide or show its list. The base should also use the current main activity and the location-type naming.

Today PasteFragment declares hasSelection, canPasteHere, updateMenu, reloadList and onFilesChanged as abstract, together with getTitle, doPaste, getLocationKey and getViewType. Any screen that wants the paste bar, the cancel and paste timing, or the screen-view tracking in onViewCreated must implement all of them. The class also casts n() to MainActivity2, reports screens through getViewType(), drives the bar through setBarVisibility and refreshItems, and sends the null-activity finish report through Reporter.createEvent().message(...). I want RemoteListFragment to extend this class instead of BaseFileFragment, and the server list has no file selection, no paste target and no list to reload.

I could add an intermediate base for non-list screens. But then the paste bar binding, updatePasteBar and the cancel and paste tracking would have to be shared or copied. It is simpler to give the non-essential methods harmless defaults in PasteFragment itself. hasSelection and canPasteHere return false, and updateMenu, reloadList and onFilesChanged do nothing. getTitle, getLocationType, getLocationKey and doPaste stay abstract, because every screen needs an identity for tracking and a paste action. With canPasteHere defaulting to false, updatePasteBar still shows the bar when the clipboard has items, but the paste item is disabled, and it hides the bar when the clipboard is empty. That is the right behaviour for a screen you cannot paste into.

For the action mode, the code that builds the menu clears it and inflates bar_action_menu, so every item is always enabled. I will keep a menuEnabled field, true by default, and apply it to each inflated item in a loop over menu.size(). A public setter lets a subclass choose the state before it starts a mode. clearActionMode resets the flag to true, so one disabled mode does not carry over to the next. One edge case: the flag is only read when the menu is built, so changing it while a mode is open does not touch the visible items. The doc comment should say it affects the mode about to start. I will also add a helper that toggles the visibility of R.id.list. It calls getView(), so it can only be used after the view exists, and the subclass layout must contain a view with that id. Both points need checking in each caller.

The rename from getViewType to getLocationType reaches beyond this class. onViewCreated, cancelPaste and the paste handler use it for tracking, and every subclass override has to follow. ArchiveFragment's override and its tracker calls need updating, along with its use in ArchiveFactory.createOperator, and probably the other file-list fragments too. RemoteListFragment's listener signature moves to FileLocation2. The imports change to MainActivity and to the operation package for FileOperation.

Beyond those, I still need to confirm a few things elsewhere. BottomMenu should expose setVisibility and refresh, and Reporter should have newEvent(String) returning something that supports detail(...).send(). MainActivity should provide isActive, finishSelf and getBottomMenu, since hasActivity, finishWithReason and bindPasteButtons cast to it. If any of those are missing, this class will not compile.

Tests should cover three things. First, updatePasteBar's two states on a subclass that relies on the default canPasteHere: paste disabled whenever the clipboard has items, and the bar gone when it is empty. Second, a mode started after disabling the menu has every item disabled, and the next mode after clearActionMode has them enabled again. Third, the screen-view and paste tracking events carry getLocationType().getName().